The legacy card view composable still builds its click ripple with the deprecated `rememberRipple` API. That produces a deprecation warning and ties the component to an API on its way out. The click feedback should keep the same bounded ripple but use the current Material ripple API.

In `PelnenixCardViewComposeLegacy`, the card's `clickable` modifier gets a remembered `MutableInteractionSource` and `indication = rememberRipple(bounded = true)`. The click handler passes `content.rawData` back through `onItemClick`. Newer Compose Material versions deprecate `rememberRipple` in favour of `ripple`, which returns an `IndicationNodeFactory` instead of a remembered `Indication`. Because it is not a remembered value, it can be called directly in the modifier chain.

The fix is a direct swap: import `androidx.compose.material.ripple` in place of `androidx.compose.material.ripple.rememberRipple`, and pass `ripple(bounded = true)`. I keep `bounded = true` so the ripple stays clipped to the card. The interaction source, padding and click lambda stay untouched. The project's Material dependency probably already provides `ripple`, but that still needs a check. A quick UI check or screenshot test should confirm that tapping still shows a bounded ripple and still delivers the raw data to `onItemClick`.